Fetching a skin sprite by its source means calling a clumsily named `getSprite2`. Several call sites also cast the UI constant to `Source` and import that type only for the cast. I want one plainly named sprite lookup and cleaner call sites, with the same sprites drawn as before.

In `LevelView`, the constructor builds its sprite with `getSprite2((Source) UI.white)`. That needs an import of `com.beldator.scene.builder.Source` just for the cast. `getSprite2` in the asset loader takes a `Source` and looks the sprite up in the skin by name. The call sites in `Connector2` and `GameScreen` use the same cast. `CreditsCounter` and `CreditCostBadge` call it without the cast, which suggests `AssetsManager.UI` constants are already `Source`s, so the cast is probably redundant. The "2" suffix carries no meaning.

I am renaming the loader method to `getSprite` and dropping the casts and the now unused `Source` imports. I am not adding a separate wrapper, because that would leave two names for one lookup. `Connector2` already calls `getSprite` with `Textures` constants, so I still need to check that the `Textures` and `UI` overloads resolve unambiguously. Any remaining `getSprite2` callers elsewhere must be updated. A test should confirm that `UI.white` still resolves to the same skin sprite.